When a date is picked in the date selector, the Bikram Sambat ("BS") value comes back empty. Callers then fall back to the AD date, so KYC records never carry a proper Nepali date of birth. The selector should return the picked day converted to Bikram Sambat, formatted yyyy-MM-dd like AD, so a submitted KYC record holds the correct Nepali date.

Today `DateSelectorActivity` returns "AD" as yyyy-MM-dd and sets "BS" to an empty string, and its doc comment says callers use AD when BS is empty. I plan to convert the picked day with the dateconverter library's `DateConverter.convertADToBS` and format the resulting `DateBS` as yyyy-MM-dd. The picker's month is zero-based, and I add one to `DateBS.getMonth()` when formatting. The converter appears to read a local midnight as the previous day, so I build a `Calendar` at 12:00 on the picked day instead of converting the start of the day. That avoids an off-by-one result. I also rewrite the doc comment so it no longer says BS is always empty.

In `KycTest`, the submission test should now check the BS field rather than AD. I change the picked date to 1992, 10, 3 (November 3, 1992, given the zero-based month) and assert that `dobNep` is "2049-07-18". A known AD/BS pair like this pins both the conversion and the month offset. Separately, the view-details test's `waitFor` calls `text` on `tv_kycview0_fname` before that view may exist. That can probably fail while the screen is still loading, so I guard with a null check before comparing against "Ram".